In the search results, the like and favorite icons show the opposite of the real state. A liked video shows the "unlike" heart and an unliked one shows the filled heart. A favorited series shows the unchecked collect icon and a non-favorite shows the checked one. Users see the wrong state, so each icon should match whether the item is liked or favorited.

Two places in the search result adapter pick an icon from a boolean, and both have the branches reversed. In the video item, ivWatchOrLove is set from item1.isIs_like(): true gives R.mipmap.follow_love_unlike and false gives R.mipmap.ic_love_on. In the series item, item.isFavorite true gives R.mipmap.ic_collect_nor and false gives ic_collect_check. The comments above each block describe the same reversed mapping, so they were probably written to match the code, not the intent. Going by the resource names, "on" and "check" mean the active state.

I'll swap the two outcomes in each spot and correct the comments. I'm not inverting the flags themselves, because isIs_like and isFavorite probably feed other code, such as click handlers. I should still check that those handlers toggle the flag and rebind the icon. If they had been working around the reversed display, they would now show the wrong state after a tap. A test should bind one item with the flag true and one with it false, for each view type, and check which drawable ivWatchOrLove ends up with.